The video helpers stop compiling against newer Android SDKs. There, MediaMetadataRetriever.release() is declared to throw a checked IOException, and the three finally blocks call it bare. Make the class build again on those SDKs without changing what the helpers return.

Three methods in VideoUtils open a MediaMetadataRetriever and call release() in their finally blocks. One guards the call with a null check. The other two call it directly. Newer platforms declare that release() throws IOException, so each of these calls is now an unhandled checked exception. I could wrap every call in its own try/catch. That would nest a try inside each finally, next to the existing inputStream-closing try blocks that already catch and print. A single private static helper that calls release() and catches IOException keeps the three finally blocks short and puts the policy in one place.

If release() fails, there is nothing useful to retry or undo. Printing the stack trace matches how the rest of the class already handles errors. The helper must not swallow the method's result: time and bitmap are still returned as before. It also must not hide an exception thrown earlier in the try. The first call site keeps its null check. The others call release unconditionally as they do today, so their behaviour doesn't change. A build against the newer SDK is the real test. A unit test could mock a retriever whose release throws and check that the helpers still return their values.